The document model's selection and change-notification calls are being consolidated into one set of names used by every interaction mode, and the click detector still uses the old ones. It clears the selection, selects hits, announces changes through Document.eventBus, asks the parser to evaluate a mode expression, and checks whether a point lies on the last clicked element, all through calls that no longer match the rest of the code. It needs to follow the unified API and behave exactly as it does now, so that all modes share one way of changing the selection and signalling updates.

Right now activate takes the centre of the last stroke and, if an element was clicked before, uses lastElement.containsPoint plus a timeout to decide whether this is a quick repeat click. With no hits it logs, drops lastElement and calls construction.clearSelection. With one hit it remembers that element and calls select(hitlist). With several it calls select(hitlist) under a "toggle selection" comment. It then fires Document.eventBus and records the time. sendClickToAddText gets the AddText mode through parser.evaluate, enables it, clears its handler, sends a synthetic mouseMoved, restores the enabled flag and clears the selection.

The mode classes are moving to one selection vocabulary and one notifier. Today they mix clearSelection, updateSelection, setSelected, Document.notifier.update, Document.updater.update and notifyChanged. DefineArea, DefineAngle, DefineAngleMark and DefineCompass now use a single flush, toggle and select-element call and a single fire method on Document.notifier. The click detector has to move with them: the point test on the last element, clearing, the selection calls in both hit branches, the event firing, and the mode lookup through the parser all get their new counterparts. I keep the control flow, log messages, timing and the enable and restore handling in sendClickToAddText unchanged. I use the toggling call in both hit branches because the other modes use it for picks and the existing comment already calls the multi-hit case a toggle. I still need to check whether the old select toggled in the single-hit case, since a repeat click on a selected element could now deselect it.

Callers elsewhere that use the removed names need the same treatment. Tests should check four things. Clicking empty space empties the selection and resets lastElement. A single hit is remembered and its selection toggles. The notifier fires once per activate. sendClickToAddText leaves AddText's enabled flag as it found it and leaves nothing selected.